Several Robolectric tests repeat the same low-level steps. They build the API client through HttpHelper to call the server directly. They dig the latest dialog out of ShadowDialog, check that it is an AlertDialog, and read its android.R.id.message TextView to check a server message. This is duplicated and brittle. Any change to how the app shows messages breaks many tests at once. Tests should instead state which message the user saw, or that no message was shown, and reach the API in one common way.

Today the menu flow test checks a refused switch like this. It signs in again through HttpHelper.getClient().create(ApiService.class) to end the session. It clicks the item, waits until ShadowDialog.getLatestDialog() is an AlertDialog, pulls out the message view, and compares it with "Session expired, please sign in again". The success case checks that the latest dialog is not an AlertDialog once the progress dialog closes. CancelActivityTest, RefundActivityTest and ResendOrderRequestTest repeat the same pattern. Each one imports AlertDialog, ShadowDialog, TextView or HttpHelper only for this.

I want the shared TestUtil to own these details. It should offer one helper that returns the API service, one that returns the text of the message currently shown (or null when there is none), and one that clicks a dialog button. Each test then waits on a plain string equality, for example waitFor(() -> expected.equals(TestUtil.shownMessage())). In the success case the test asserts assertNull(TestUtil.shownMessage()) rather than the negative instanceof check.

One edge case matters. After a progress dialog closes, the "latest dialog" may still be that progress dialog. So the helper must return null for any dialog without a message, and probably for dismissed ones too. Otherwise the no-message assertion gives a wrong result.

RefundActivityTest's confirmTwice now takes the expected text and waits for it, instead of matching on "refunded" and returning the text. The unused imports go in every touched test. The assertions must still require the exact message text, and the switch must stay checked after a refusal.